Activities and fragments do not agree on how they request data or take the results back. Some go through a presenter, others through an API object, and each uses its own callback names for start, success and finish. This detail screen still uses the old request path and callback names. It should follow the shared convention so its requests are sent and its results, loading spinner and errors are handled again.

Right now the screen calls mBasePresenter.getAdviceDetail(autoid, "dadetails") and overrides handleActionSuccess, handleActionStart and handleActionFinish. On success, when the tag is "dadetails", it casts the result to DADetails and fills the views. On start it shows the loading indicator, and on finish it hides it. The other screens are moving their requests onto healthApi and their result handling onto logVerbose (handleResult and onDataLoaded go the same way). So this screen's old overrides will probably stop matching the base class. At best @Override fails the build. At worst nothing ever delivers results here again. The names logVerbose, logInfo and logError are unclear for what are really success, start and finish hooks, but they are what the base class now dispatches to, so I match them here rather than add an adapter in this class.

I keep the "dadetails" tag exactly as it is, because the success branch checks it. Each override still calls super first. The comment beside the request names the success handler, so I update it to the new name. The paired start and finish hooks must still show and hide loading; otherwise a spinner could be left on screen. A test should load the screen with an autoid and confirm three things: the result arrives under "dadetails" and fills the fields, the spinner appears while loading, and it goes away once the request finishes.